On the main screen, the settings icon, the altitude entry and the feedback icon do nothing when tapped. Users cannot open settings or the altimeter, and cannot open the feedback panel to rate the app, send feedback mail, or close the panel again.

Right now the onClick of MainActivity has only a default branch, so every control bound to it is a no-op. I route setting_iv to SettingActivity and ll_haiba to AltitudeActivity. fankui_iv shows the fankui_rl overlay, and guanbi_iv sets it to GONE. The rating and mail buttons inside the panel should do exactly what the matching settings rows do. So I call SettingActivity.rateApp and SettingActivity.feedBack instead of building a second copy of the market and mailto intents here. rateApp already shows a toast when no store app exists. feedBack does not catch a missing mail client, and I still need to check whether that should be handled.

The activities and the panel must exist, and the ids must be bound in the layout. I also need to confirm that fankui_rl starts out GONE. A Robolectric test should pin down that the panel starts hidden, opens, fires ACTION_VIEW to the market URL for the package and ACTION_SENDTO to the feedback address, and then closes. It should also check that the settings icon starts SettingActivity. ButterKnife's static debounce flag has to be reset before each test in the tests.